The splash screen shows its ad and moves on to the main tab screen only on one launch path, inside the callback that also fetches the OAID/AAID. A launch that does not go through that callback can leave the user stuck on the splash screen. Every start, once the app's start-up work has begun, should show the splash ad and then open the main screen.

Right now the block that looks up `fRoot`, posts `ADUtils().showSplash` and then starts `MainTabActivity` and finishes sits at the end of an outer lambda, right after the OAID/AAID request. `appStartInit` only calls `UpGameApp.initAd()` and then `appPresenter.appInfo`. So the ad and the hand-off to the main screen depend on that lambda running. Any start path that reaches `appStartInit` but not that lambda probably never leaves the splash. The ad also does not clearly follow ad SDK initialisation.

I'll move the block into `appStartInit`, directly after `UpGameApp.initAd()`, so the ad always comes after SDK init. It keeps the `post` that waits for attachment, the inner `post` before navigating, and `finish()` so Back does not return to the splash. I still need to check every caller of `appStartInit`, so that no path shows the splash twice or starts the main screen twice. A test should launch the splash, complete the ad callback, and assert that `MainTabActivity` starts and the splash finishes.